The password change screen no longer lines up with the code around it. The fragment refers to its views by short names such as currentInput, eyeNew and buttonSubmit, but the screen's views are meant to be named after their layout ids. It also calls the alert dialog, the image loader and the dark-mode check in forms that are out of date. The fragment should build against the current view and helper names and keep its behaviour exactly: the same exit confirmation, day and night icons, listeners, and rules for enabling submit.

Right now PasswordChangeFragment reads its views through short names: currentInput, newInput and confirmInput for the three fields; deleteCurrent and eyeCurrent, plus the New and Confirm variants, for the icons; buttonCancel and buttonSubmit; and newErrorText and confirmErrorText for the lines under the fields. The binding for this screen is now described as having each view named after its layout id in ddd_setting_fragment_info_security. So those short names are the thing to fix, along with a few helper calls whose names or parameters have moved. The dialog now takes message, firstBtnAction and secondBtnAction. The net manager now comes from ImageLoader.obtain. isDarkMode is called on the context. The confirm field's focus listener is now ConfirmPasswordFocusListener.

I could put alias properties with the old short names on the binding, but that would leave two names for every view. The watchers that share this binding, PasswordTextWatcher and PasswordTextWatcher2, are being moved to the layout-id names too, so every call site should use those names. The mapping is mostly mechanical. currentInput, newInput and confirmInput become etextInfoChangePasswordCurrent, New and Confirm. The delete icons become dddImgInputDelete*, and the eye icons become dddImgEyeSlash*. buttonCancel becomes tviewChangedCancel and buttonSubmit becomes tviewChangedConfirm.

Two mappings need care because a swap would still compile. First, in updateSubmitButton the new field's under-text must be GONE and the confirm field's must be INVISIBLE. The comment there already warns that mixing these up keeps submit disabled. So newErrorText must become passwordNewUnderText and confirmErrorText must become passwordConfirmUnderText, never the other way round. Second, in the dialog the empty lambda was cancelFunc and the finishing lambda was correctFunc. They go to firstBtnAction and secondBtnAction in that order, so activity.finish() stays on the second button. I should probably check the dialog's definition to confirm that firstBtnAction is the cancel slot.

Some behaviour has to stay as it is. The null-context guard around the dark-mode check remains, and status stays null when there is no context. darkMode still compares status to true, and the nullable status still goes into the eye-icon click listeners. The net manager still uses LoaderManager.getInstance(this), so its loaders follow the fragment's lifecycle. The listener codes stay the same: 4, 5 and 8 for the eye icons, 11, 10 and 14 for the delete icons, 12 for cancel and 8 for submit. The short-circuit order in updateSubmitButton also stays the same, so isPasswordMatch still runs only when all three fields have text. The scroll view and rootLayout already match their ids and do not change.

Beyond this file, the other listeners that take the binding are probably also being moved to the new names. I still need to check DialogClickListener2, ViewClickListener, the focus listeners, EbookEditorActionListener and ReaderLayoutListener, along with whichever places construct the binding and pass the views in order.

A test should check the following. updateSubmitButton enables tviewChangedConfirm only when all three fields are filled, the current password matches, passwordNewUnderText is GONE and passwordConfirmUnderText is INVISIBLE. It should also show that a GONE confirm under-text leaves submit disabled. confirmExit should finish at once when every field is empty. When any field has text, it should show the dialog, and only the second button should finish the activity. Dark and light mode should set the night or day drawables on all six icons. Each eye and delete click listener should sit on the view for its own field.